The camera management settings screen misbehaves in two ways. Moving the backup items out of their category to the top level leaves some items behind. The screen can also crash when the saved pairing camera SSID is not among the connection choices. Both should be fixed so the screen opens reliably.

When the backup category "settings.category.mysetBackup" is flattened, the loop walks indices upward while calling removePreference on the same group. Each removal shifts the later children down one slot, so the next index skips one. Roughly every other preference never moves to the screen. I could iterate backwards, but that would reverse the order of the moved items. Instead I will keep taking child 0 until getPreferenceCount() reaches zero. That moves every item and keeps their order. A test should check that a category with three or more children ends up empty, with all of them on the screen in the original order.

Separately, findIndexOfValue returns a negative index when the stored "str.PairingCameraSsid" is missing or not among the entries. That index then goes into displayTextArray and crashes. I will return early when selectedDefault is negative, so nothing is preselected. A test should cover an unknown or empty SSID.